The interest tag adapter casts each group's children to AITagInfo every time it reads or toggles the selection flag, and it imports that type only for the casts. The casts appear to be redundant and clutter the selection logic. Tidy this up so the code reads directly, while the six-tag selection limit, its toast and the toggling behaviour stay exactly as they are.

Right now the click handler in InterestTagAdapter reads and writes is_selected through casts of item.children[newPos] to AITagInfo. The selectedCountOf extension on MutableList<Other> does the same for each child when it adds up selections across every group. Those casts only make sense if children were typed loosely. Other.children probably already holds AITagInfo elements, since nothing else needs to change for is_selected to resolve without them. In that case the compiler only flags them as unnecessary, and the AITagInfo import exists just for them. I need to confirm that element type on Other before I drop them. Keeping the casts would give nothing but a hidden ClassCastException risk if the type ever drifted. Without them, the compiler checks the type for me.

The logic stays the same. Selecting is still allowed only while selectedCount is below 6, and otherwise the "最多选择6条" toast appears. Deselecting is always allowed, and the count still covers every group. A test should confirm that toggling a child flips is_selected between 0 and 1. It should also confirm that a seventh selection across groups is refused and leaves the flag at 0, and that deselecting still works at the limit.